The Hilt base class behind the remove-all-mark-codes confirmation dialog, and the callback interface it injects through, carry an opaque name that says nothing about their purpose. Give them names that reflect removing mark codes, so readers of RemoveAllElteTecDialog understand what it extends.

Today RemoveAllElteTecDialog extends EvveVexDialogBase, a Hilt base class documented as serving remove-all dialogs. During attach it casts generatedComponent() to EvveVexCallback and calls confirmRemoveAll(). The base casts `this` to RemoveAllElteTecDialog, so that dialog is effectively its only subclass. Nothing in the name "EvveVex" tells a reader this. I'm renaming the class to RemoveMarkCodesDialogBase, its constructor along with it, and the callback interface to RemoveMarkCodesCallback. Behaviour stays the same: the injected guard, the double injection check across both onAttach overloads, and the lazily built component manager are untouched.

In this dialog the change is just the import and the superclass. The interface's own declaration and the generated Hilt component that implements it also need renaming, and any other references to the old names need a look. The app.evvevex package stays as is. RemoveAllMarkCodesViewModel is already descriptive. A compile check is the main test, plus confirming that the dialog still attaches and reports "REMOVE_ALL_MARK_CODES" on yes.